In the recommended-groups list, the blue join button shown for group types 0 and 2 sends a join request straight away, even when nobody is logged in. When there is no login bean the request carries a placeholder user id, so it cannot stand for a real user. The green follow button already asks the user to log in first. The join button should behave the same way: prompt for login, and send nothing until the user is logged in. The follow button's success handling should also record the group that was actually tapped.

The adapter's row binding sets one of two click listeners on tvAction. For any group_type other than 0 and 2, the green "关注" listener wraps its work in GlobalApplication.requireLogin(mContext). It then builds the yxs6_gz_group pairs, and on success it adds getItem(position) to GroupActivity.groups if the list does not already hold it, then hides the button. For types 0 and 2, the blue listener builds yxs6_wantadd_group pairs right away, with no login check. When getLoginBean() is null it falls back to userid "2". The comment even says this request goes out unchecked. That is the gap.

I'll add the same requireLogin gate to the blue listener as an early return at the top of onClick. This keeps the current body unindented and avoids reshaping it. The userid fallback to "2" can probably never be reached after the gate, but I'll leave it alone. I'll also update the comment above the branch so it matches the new behaviour.

In the green listener, the success callback calls getItem(position) twice, well after the click. If the adapter's data changes while the request is in flight, those calls could resolve to a different group. I'll capture the group once in a final local when the click happens and use it for both the contains check and the add. A test should check three things. A logged-out tap on the join button sends no request and leads to the login prompt. A logged-in tap still sends yxs6_wantadd_group. A follow success still adds the tapped group to the list only once.